Across the activities, the private helper that supplies the action token is named `getDeviceId_2`. The name says nothing about what it returns and reads like a leftover duplicate. It should be renamed so readers can tell it gives the telephony device id, with its behaviour unchanged.

In PictureListBoxActivity, the action-reporting code builds an ActionParam and passes the result of `getDeviceId_2()` to `setTokenId`. That helper fetches the TelephonyManager and returns `tm.getDeviceId()`, defaulting to "000000000000000" when it is null. The "_2" suffix is unclear and hides what the value is. The same private helper, with its own body, exists in many other activities, so I'm renaming it consistently to `getTelephonyDeviceId` everywhere. That way a search finds every copy. I'm not merging them into one shared utility here, because their fallbacks differ: some use zeros, ShopUserCouponActivity starts from an empty string, and others build a uid. Merging them would change behaviour.

In this file the only change is the rename of the declaration and of its single call site. Since the method is private, no callers outside the file are affected. The fallback stays as it is. A compile is the main check. A test could assert that the token id still falls back to the zero-filled string when there is no device id.